In the order tests, two tests cancel an order from a transaction detail screen using the same five-step sequence. Each test taps the cancel button, settles, types "Salah pesan" into the bottom sheet note, taps its main button and settles again, and the steps are copied word for word in both places. If the cancel sheet's ids or flow change, both copies must be edited in step. I want that sequence in one shared place so each test simply states that it cancels, with the same assertions as today.

Today the first test opens a detail activity, checks the status text, the delivery address and that the refund button is GONE, then runs the cancel sequence inline before asserting that Shop.statusId(order(5)) is 5 and that the activity is finishing. The second test launches TransactionDetailProsesActivity with the order code from cartdetail(5) and repeats the identical inline sequence before the same status assertion. The duplication has no purpose beyond history. The tests drive different activity classes, so a helper has to take a plain Activity. That is enough because findViewById is all it needs, and ShadowDialog.getLatestDialog() is global anyway. I am making it a private static method with a short doc comment. It needs no instance state, and settle() is presumably static or otherwise callable from there. I will check that before relying on it.

I am keeping the assertions out of the helper. The first test also checks a.isFinishing() and the second does not, so the helper only performs the action and each test keeps its own checks. I am also keeping the "Salah pesan" reason fixed inside the helper rather than adding a parameter, because both callers use the same text. The Activity import probably needs to be added if the file does not already have it. Test behaviour should stay exactly the same: each test still asserts status 5 after cancelling, and the first still asserts that the activity finishes.